RouteMapTest and LibraryRulesTest each write out the same six-row located walk by hand: alarms at one place, then at another. The two copies can drift apart without anyone noticing. The route fixture should be defined once, in the shared test CSV helper, and every test that needs it should use that one definition.

Right now storedFileWithARoute in RouteMapTest calls Csv.write with an alarm level of 1000, unit "ppm-m", an empty distance, and six Csv.row entries. Rows 2 and 3 sit at the same coordinates and read above 1000. Row 5 reads 2000 at a new place. LibraryRulesTest builds the same walk but puts 1 in the intensity column where RouteMapTest puts 900. Nothing ties the two copies together. If one is edited, the route map test and the geo-alarm rule test could end up checking different data without anyone seeing it.

I'll put a single static builder in Csv, next to row and write, with a comment that describes the walk. It takes only the folder and the file name and returns the File, so storedFileWithARoute can keep assigning csv. It will use intensity 900. That means LibraryRulesTest's rows change from 1 to 900, so I need to check that its rule about the last alarm row of each place does not depend on intensity. The tests should still show that rows 3 and 5 are the marked alarm rows and that the route reaches both places.